On the pending procurement settlement screen, once a reload returns an empty list, the confirm bar stays hidden even after later reloads bring data back. Resetting the filters can also crash when the search panel was never created. The confirm bar should reappear whenever data exists, and resetting should never crash.

In the list-loading callback, when the result is empty, the code sets the empty view on mProcurementSettlementAdapter, hides comfirmLayout and sets isEmpty to true. No branch ever makes comfirmLayout visible again. After one empty load, say from a narrow filter, a later load that does return rows leaves the user with no confirm action. The fix is an else branch that sets comfirmLayout to VISIBLE. I'm not touching isEmpty here. Whether it also needs resetting to false on a non-empty load still needs a look, since I don't know all the places that read it.

The reset routine clears keywords, settleStatus and checkStatus, then calls mSearchFragment.init() unconditionally. It probably throws a NullPointerException whenever mSearchFragment hasn't been created yet, for example if the search panel was never opened. A null check that skips init but still reloads via getWaitToPrchMtrlList keeps the reset working in every case. Tests should cover three things: an empty load followed by a non-empty load shows the confirm bar, an empty load hides it, and resetting before the search fragment exists reloads without crashing.